The code that saves and restores the recent-files and open-files lists uses vague local names such as `fl`, `fl2` and `obj`. This makes the persistence logic harder to read than it needs to be. I want those variables to have names that say what they hold, a file or a path string. Saving and loading must keep working exactly as now: same property keys, same limits and same order.

When the app saves, it walks `AppState.recentFiles` and `AppState.openFiles`. Each element is cast to `File`, and its absolute path is written under "bFName"+i or "ssFName"+i. The loop variables are called `fl` and `fl2`. When it loads, one `String obj` is declared before three loops. These read "rFName", "bFName" and "ssFName" entries and stop at 5 or 20 of them, or at the first missing key. The values go into `this.recentFiles`, `AppState.recentFiles` and `AppState.openFiles`. The names don't explain anything. `obj` is really a path, and `fl2` only exists because it sits in a loop next to `fl`, even though the two never share a scope.

I'll rename both file variables to `file`. That works because each is declared inside its own loop body, so the two can't clash. I'll rename `obj` to `path`. It's declared outside the loops and shared across all three load loops, and I'll keep it that way. I won't rewrite the loops into more usual for-each or while forms, even though their odd shape invites it. The counter placement, with `i++` in the update clause when saving and `++i` in the body when loading, decides which keys get written and read. Restructuring it would risk changing behaviour in a change that is meant to be names only. Nothing outside these methods should need touching. A test should save and then reload, checking that the property keys and the restored lists are the same as before.